The dataset cache behind the SQL-to-Mongo import still works against the old table-metadata model: the cursor context type, the old table reader, and foreign keys read through source and target table accessors. The rest of the migration code, such as the column entry list, now works with the schema table type instead, so the cache no longer fits with it. I want the cache to give table columns, dataset attributes and foreign-key relations in the current metadata model. That way the migration screens and the default mapping keep showing the right columns and relations for every table.

Right now `loadTable` stores `SqlFieldTypes.readTable(config, table).getMetadata()` in `tableCache`. `getTableColumns` and `loadDataset` then cast that entry to `CursorContext`. `loadForeignKeys` calls `readTable` again to get a `SqlTable`, and then adds its imported and exported keys. When the relations are wrapped, the column names come from `relation.getSourceTable()` and `relation.getTargetTable()`. The column entry list now merges against `Table2` from the schema package, and callers expect the same type. So the cache has to store that type too, or the casts will fail.

The change is to read through `readTableMetadata` and put `.toTable()` into the cache. Both casts then become `Table2`, and `loadDataset` returns `Table2`. I keep the one cache map and its casts rather than adding a second map next to the old one. Every reader goes through `loadTable`, so one stored type keeps things simple. `loadForeignKeys` also switches to `readTableMetadata` and reads the imported and exported keys from the `SqlTable` it returns. The relation accessors become `getTable()` and `getReferencedTable()`, which match what `ForeignKeyRelation` delegates to. The error handling stays as it is: a failed read is put in `tableErrors` and rethrown inside the synchronized block. I still need to check that `Table2` offers `getAttributes()` in the same form that `loadDataset(...).getAttributes()` relies on.

Other places have to follow. `QueryExecutor`'s metadata cache, `SqlColumnEntryList` (where `getPrimaryKeys` becomes `getPrimaryKey`), and the data provider's column listing all need the same update. A test should check three things. First, `getTableColumns` returns the table's columns in order. Second, a foreign-key relation gets the owning table's column names in the first slot and the referenced table's in the second, not swapped. Third, a failing metadata read is recorded and rethrown, and later lookups see that error.